The icon picker that opens from a place's icon currently reaches the popup menu and the result listeners through opaque names and wrappers. Its popup is shown through unnamed helper members, and icon results go through a back-press wrapper whose target is cast back to the picker callback, so a wrong target only fails at runtime. The picker should work the same for users: the menu, or its single entry run directly, then the photo, icon and initials choices, and a close afterwards. Its code should be readable and type-checked, with callback events that say what happened.

Right now `IconPickerImplementation` builds its menu with a `MenuInflaterWrapper` into `popupMenuHelper.menu`. It shows the popup through `popupHelper` using members named `b()`, `f` and `d(0, 0, false, false)`, and I can only infer what they mean from the comment: already showing, has an anchor, show at the anchor. Results reach the caller as `onResult` and `close` on the callback. For the icon screen, `setCallback` wraps the callback in a `BackPressHandler` and hands that to `IconResultAdapter`, which casts `callback.target` back to `IconPicker.IconPickerCallback`. That cast is the fragile part: the compiler cannot check it.

The plan is to use the platform and named APIs directly. I'll use Android's own `MenuInflater` with the helper's `popupMenu`. The show logic becomes `helper.isShowing || helper.tryShow()` on `menuPopup`, which keeps the same meaning: shown already, or shown now at the anchor. The `check(shown)` stays, so a popup with no anchor still throws `IllegalStateException` with the same message. On the callback side, the events become `onIconSelected` and `onPickerClosed`. In `TakeMeThereListener` the start event becomes `onPickerOpened`, and the result fields become `imageKey` and `imageLabel`. I'd rather rename these than keep wrappers around, because the old pair `onResult`/`close`, with `onDismiss`/`dismiss` in the adapters, used different words for the same close.

For the icon result, `IconResultAdapter` should take the `IconPickerCallback` itself, so `BackPressHandler` and its cast go away. The alternative is keeping the wrapper and tightening its `target` type. That still leaves an extra object whose only job is to be unwrapped. The initials path keeps its `InitialsResultListener` for now, and that adapter still casts `target`. The cast is untouched here, but the adapter's method becomes the real `onFragmentResult(requestKey, bundle)`. Registration moves from `FragmentResultManager.INSTANCE.setResultListener` to `FragmentResultManager.setFragmentResultListener`, so I need to make sure that manager is usable as an object with that method name.

The behaviour in the photo callback has to stay exactly as it is. With no callback set, nothing is delivered. A null bitmap still closes the picker without a selection. On a photo error the picker closes if a callback is set, and the toast shows even when none is. When the menu has exactly one entry, `onMenuItemClick` runs on item 0 directly and no popup appears.

`selectIcon` tightens `result` and `initialsRequestKey` to non-null, so the `IconPicker` interface declaration has to change the same way. Every caller then needs checking, since passing a null result or key will no longer compile. `TakeMeThereListener` still accepts nullable values, so passing non-null ones into it is fine. The rest of the file lists the other places that follow the rename: `TakeMeThereListener` drops its unused message-store side, and `IconPickerProvider` uses `key` as a property.

Tests should pin down the callback order and the show rule. A photo with a bitmap should produce `onIconSelected` then `onPickerClosed`, and a null bitmap should produce only `onPickerClosed`. An error should close the picker and show the toast. An icon bundle should give `onIconSelected` with the key in `imageKey`, followed by `onPickerClosed`, and an empty bundle should give only `onPickerClosed`. A one-entry menu should skip the popup. A popup that is neither showing nor able to show should throw.